The panel container's method names hide what the methods do. The method that returns the selected tab's position has an unclear "2" suffix. The method that callers use to find the focused panel's position is named as if it counted the panels in a tab. That misleads anyone writing panel or tab actions. Rename both so the names say what they return. Behaviour stays exactly the same.

`PanelContainer.getSelectedIndex2` returns the index of the selected tab, and 0 when the content is not a tab pane. Nothing in its name says so, and the "2" suffix is unclear. `countPanelsInTab` runs an `UnfocusedCounter` over the selected tab. `RemovePanelAction` uses its result as the position of the panel to remove when no pane comes from the event, so it is really the index of the focused panel. I'll rename them `getSelectedTabIndex` and `indexOfFocusedPanel`. Adding aliases and keeping the old names would leave the confusing names in the code, so a plain rename is the cleaner choice.

The rename has to reach every caller. In this file that is the loop over clones, the split branch, and the new-tab branch. It also covers `CommanderAction`'s tab parsing, `RemovePanelAction`, `LayoutRefresher`, `InitialSelector`, the container's own internal uses, and `PanelActionsTest`. No logic changes, so the non-tab fallback of 0 is kept. The existing test, which waits for a second tab to be selected at index 1, should keep passing under the new name. A compile across the project will catch any caller I miss.